The full-screen photo viewer does not reliably show the tapped image. Its Glide call chain uses unclear single-letter method names instead of Glide's normal API. Opening it with a "clickImgUrl" extra should load that URL into the photo view, showing the default picture on failure.

When the "clickImgUrl" extra is not empty, the activity logs the URL and builds a Glide request with calls named v, k, d, l and y0 before running setScaleType(ImageView.ScaleType.CENTER) on binding.photoView. These names are unclear and are not the usual public Glide request methods, so the code probably will not build against the Glide dependency. The comments say what was meant: put the address into the loader, then load into the ImageView. I will rewrite the chain with load for the URL, error with R.drawable.normal_default_pic_bg, centerCrop, fitCenter, and into(binding.photoView). I will map each unclear call to its usual meaning rather than rebuild the request another way.

Keeping both centerCrop and fitCenter is odd, since the later transform probably wins. I will keep the mapping faithful for now and leave the scale-type line as it is. Other Glide call sites in the project probably need the same renaming and still need a look. A test should open the activity with a valid URL and check that the image appears in photoView. It should also pass a broken URL and check that the default drawable shows.